The DAO implementations, EventIdDataDao_Impl among them, hold their database as an opaque single-letter type `q` from a `com.microsoft.clarity.z3` package. Nobody reading the code can tell it is the Room database. They should take and store Room's `RoomDatabase` directly, so the code is readable and type-checked against the real Room API.

Right now EventIdDataDao_Impl imports `com.microsoft.clarity.z3.q`, stores it in the `__db` field and takes it as the constructor parameter. The rest of the class uses `__db` like a Room database: it passes it to the insert and statement adapters and calls it for queries. It is unclear why that type goes by `q`. That name hides what the dependency is and ties these DAOs to a package nobody recognizes. I am switching the field and constructor to `androidx.room.RoomDatabase`. I am leaving the other single-letter helpers (`i`, `h`, `t`, `w`) alone for now. Renaming them is a larger job, and that work stays separate from this one.

The same swap has to happen in every sibling DAO: UserGroup, Pass, Settings, PassIdData, OfflineSettings, LeaveAndMission, PhysicalLocation and Common. In CommonDao_Impl, `checkpoint` should also take `SupportSQLiteQuery` instead of `j`. The database class that builds these DAOs probably has to pass a `RoomDatabase` now, so it still needs a look. I also still need to check that adapters such as `i` accept a `RoomDatabase` in their constructors. A test should build each DAO against an in-memory Room database and run one insert and one query.